The dp-to-pixel helper lives in a class that is being retired, and the code calls it by several different method names. This file sizes the avatar and its 46dp story ring through that old class. It should move onto the project's single shared dimension helper so the retired class can be deleted without breaking this screen.

Right now AvatarViewWithStory imports DimensionUtils and calls its toPx in four places. In setupAvatar it sizes the avatar LayoutParams from AvatarDimens.avatarSize. In setupStoryRing it sizes the ring at a fixed 46f. Other callers reach the same old helper under other names, such as dpToPx and dp, so the conversion API is split three ways. The fix is the one being made across the other call sites: import DimenUtils and call its dp method. I keep the arguments and the resulting layout the same.

I should check that DimenUtils.dp takes a float and returns an Int that LayoutParams accepts. It probably rounds the same way toPx did, but I need to confirm, because a one-pixel difference would shift the centered ring against the avatar. The padding computed by hand from displayMetrics.density is left alone. The remaining callers of DimensionUtils still need a sweep before the class can be dropped. A small test should pin down the avatar and 46dp ring sizes at one known density.